Two of the per-kind lookups on creatures return values from the wrong table. The lookup that has no exception handling reads the data table, while the one that catches exceptions reads the key table, so each returns the other's values for a creature's kind. Each lookup should read its intended table, with the index wrapping against that same table's row length. The third table's field name does not describe what it holds and should say so. This matters because every caller of these lookups currently gets mismatched per-kind values.

Right now the unguarded lookup takes n modulo the length of the dataBlocks row for this.kind minus constants48[55] and, for kinds outside the listed exclusions (constants48[120], [122] to [125], [128]), returns that dataBlocks entry. The guarded lookup does the same against keyBlocks inside a try and falls back when an exception is thrown. The two tables are crossed, so each method returns the other's data. The fix is to swap which static array each method reads. I keep the modulo and the indexing on the same array in both methods. Taking the length from one table and indexing the other could run past the end of a shorter row.

The swap also changes which failures surface as exceptions, since each method's existing handling now applies to the other table's rows. The unguarded method's comment says a kind outside the table throws ArrayIndexOutOfBoundsException, an empty row throws ArithmeticException, and a negative n also throws. Those now apply to keyBlocks rows. The guarded method now absorbs the same cases for dataBlocks rows. I probably need to check whether any keyBlocks row is empty or whether callers can pass a negative n, because those used to be caught and now would not be.

I rename valueBlocks to offsetTable. It is private static, so the uses in this class are all I need to update: the guarded accessor near the end, plus wherever the tables get populated, which still needs a look. Tests should pin down, for a normal kind, that the unguarded method returns keyBlocks[kind - constants48[55]][n mod length]. The guarded one should return the matching dataBlocks entry. The excluded kinds should still yield constants48[1].